In the wrong-question log list fragment, the delete-mode toggle holds the pre-toggle state in a variable named `b`. The name tells a reader nothing. Give it a descriptive name so the toggle logic and what the host activity receives are clear, without changing behaviour.

The toggle handler reads `adapter?.getIsDelete() == true` into `b`. It calls `setIsOpenDelete(!b)` and then, if the host is a `MyWrongLogListActivity`, passes `b` to `clickDeleteBtn`. A comment explains that `b` is the state before toggling and that the activity receives this old value. Still, the single-letter name makes each use site hard to read on its own, and it is easy to mistake `b` for the new state.

I'll rename it to `isDelete`, which matches the adapter's `getIsDelete` getter. I'll keep the comment and rewrap it onto two lines. This is a pure rename. The null-safe `== true` still treats a missing adapter as false, and the activity still gets the old state. The variable is local, so no other code changes. Existing behaviour tests stay valid, and a test should still confirm that `clickDeleteBtn` receives the pre-toggle value.